In the KwOutPut view, the code that shows an output value uses raw integers for colors: 0 for a transparent background and -1 for white text. These magic numbers are hard to read and easy to misread. The colors should be written as named values so the intent is clear, with no change in how anything looks.

Today, the method that formats m_text_view picks its text and color from a numeric code. For codes 2, 3 and 4 it calls setBackgroundColor(0). At the end of the method, after the switch, it calls setTextColor(-1), which the existing comment says resets the text to white for codes 1, 4 and 5. Both literals are valid ARGB ints. 0 is fully transparent, and -1 is 0xffffffff, opaque white. A reader has to know that to follow the code. I'll swap them for Color.TRANSPARENT and Color.WHITE from android.graphics, which means adding that import.

Those constants have the same int values, so the behavior stays exactly the same. I'm leaving the hex literals 0xffff0000 and 0xff00ff00 as they are. They already read as red and green and are explicit, and keeping this change minimal makes it easy to check. The early returns for codes 2 and 3, which keep their colored text, stay untouched. There is no logic change to test. A quick check that codes 1, 4 and 5 still end with white text and that 2, 3 and 4 keep a transparent background is enough.